In ProfileClipsAdapter.timeAgo, the server timestamp passes through a local variable, unix_time_seconds, which adds nothing but a second name for the same value. This is a small tidy-up across the clips screens that drops redundant temporaries. It should make the code easier to read while leaving every displayed "time ago" string exactly as it is today.

Right now timeAgo copies its parameter into unix_time_seconds and then subtracts that from curr_time / 1000 to get dur_in_seconds. The copy adds nothing. The parameter already holds seconds, and the comment above the subtraction already says the server time is in seconds while Calendar gives milliseconds. So I can subtract unix_time directly, and the arithmetic stays identical. Renaming the parameter to carry the unit was another option. I'm not taking it, because call sites or named arguments might depend on the name, and the comment already documents the unit.

The rest of the function stays as it is: the floor-then-round minute calculation, the truncation noted in the comment, and the later unit buckets. The same kind of cleanup goes into the other clip activities, where temporaries that are only returned or assigned get inlined. A test should pin timeAgo's output for fixed offsets, such as 119 seconds giving 1 minute. Because the current time is read inside the function, it probably needs a fixed clock or a tolerance.